On the home screen, if the user taps a folder while the click lock is still active (for example just after tapping another folder or the camera button), the ignored tap still changes which folder counts as selected. When the picker then returns, onActivityResult can open the wrong editor, MakeUp or Beauty, for the tap that actually went through. A tap that the lock drops should leave the earlier selection unchanged.

In onFolderClick, selectedType is set from item.getPath() before isClickLocked is checked. A second tap during the lock window therefore returns early, but by then it has already replaced the value from the first tap. onActivityResult reads selectedType to decide between the MakeUp and Beauty editors, so a quick double tap on two different folders can send the user to the editor for the folder whose tap was ignored. The fix is to move the assignment so it runs after the early return. Only taps that pass the lock, and that also set isClickLocked = true, write selectedType. I also reword the comment above it so it describes the new order.

The camera button uses the same flag, so a folder tap during a camera-triggered lock now also leaves selectedType alone. That is the behaviour I want. A test should tap folder A, then tap folder B within the lock window, and check that selectedType still holds A's path and that the result handling opens A's editor.